In the home screen activity, the method that fetches the FCM token and registers it with AWS SNS is named as if it set up the toolbar. The misleading name even needs a comment to explain it. The method should carry a name that says what it does, so readers aren't misled.

Right now, when the AWS registration status isn't done yet, HomeScreenActivity sets AWS_REGISTRATION_STATUS to WIP and calls setupToolbar(). That method has nothing to do with a toolbar. Its doc comment says it fetches the FCM token and registers it with SNS, and the call site carries a "despite its name" comment. I'll rename it registerForPush and change the call-site comment to describe it plainly. I'm renaming rather than just improving the comment, because the comment only patches over a name that still misleads anyone who reads the method on its own.

The method is public, so other callers may exist. I need to search the project for setupToolbar references to this class before renaming. ContactActivity has its own private setupToolbar that actually sets up the WebView, and I'm renaming that one to setupWebView in the same pass. Nothing changes behaviourally: the async token task, the WIP status on success and FALSE on failure all stay the same. So existing registration tests should pass unchanged, and at most they need their method references updated.